The event detail view model builds its streams through opaque helpers such as `kc.z_2`, `kc.i_2`, `kc.k_2` and `kc.m0_2`. From those names nobody can tell what each stage does. I want the same pipeline written in plain RxJava so it can be read and maintained, with behaviour unchanged.

Today `event` wraps `eventRepository.observeDetail(eventId)` in `kc.z_2` and then drops empty Options. The backdrop stream goes through `kc.i_2` before it is combined. The detail stream is passed through `kc.k_2` with a callback that stores `detailState`, plus two `dc.a_2` arguments. That result is then wrapped in `.E()` and `kc.m0_2`. Judging by how the same helpers are being rewritten in the room lists, use cases and holders, these map to ordinary operators. `z_2` is `toObservable()`, `i_2` is `distinctUntilChanged()`, and `k_2` with the `dc.a_2.d`/`dc.a_2.c` pair is `doOnNext`. `m0_2(x.E())` is `publish().refCount()`.

I use the standard operators directly rather than keeping thin named wrappers, so the chain reads the way RxJava users expect. The helper imports in this file probably become unused, and the file needs a look for those. A test should pin down several things: nothing is emitted until the repository holds the event, and a repeated identical backdrop state causes no new detail. `detailState` must be updated on every emission, before subscribers see it, and multiple subscribers must share a single upstream subscription.